The JSON export page no longer builds against its base class, ExportUnitTab. That class has reworked the hooks that pages override to build their content, format the preview and update type-specific controls. The JSON page needs to follow the new contract so the JSON export tab still compiles and keeps showing its options and preview.

JsonExportPage overrides createOptions to add the target section, a separator and the format options. It overrides createPreview to turn the preview documents into text, returning an empty string when there are none. It overrides refreshControls to set the shell and mongoexport radio buttons from settings.getJsonFormat(). The base class ExportUnitTab now has an abstract createContent(Composite). It also uses createOptions with a different signature, taking a boolean for collection UI. So these @Override methods no longer match, and the abstract method is left unimplemented.

The simplest fix is to rename the three overrides to the base class's names: createContent, formatPreview and createTypeSpecificUi. Their bodies stay the same. The sibling mongodump page is being renamed the same way. I still need to check that the base class calls formatPreview and createTypeSpecificUi at the points where the old hooks ran, so the radio buttons and preview refresh as before. A test should confirm that an empty document list gives an empty preview string, and that the radio selection matches the stored JSON format.